The album picture screen still calls helper methods that the shared utilities no longer provide under those names. One call reads the saved collected-picture paths, and the other hides part of the delete-confirmation dialog. The screen needs to use the current helper APIs so it builds again. It should behave the same as the gallery and preview screens.

On resume, AlbumPicActivity rebuilds alreadyCollected from preferences under "collected_pics" by calling PrefsUtils.getCollection. It then checks whether currentPath is in that list to set the collect icon and the collected flag. Elsewhere the project now reads stored lists through PrefsUtils.getList. GalleryActivity reads the same "collected_pics" key that way, and StickerEditFragment reads "downloaded_materials" that way. So I switch to getList. The key stays the same, so both screens still share one collection.

The delete-confirmation dialog currently calls setButtonsVisibility(View.GONE). PreviewActivity's identical delete dialog and StickerDetailActivity's dialog now use setExtraViewVisibility(View.GONE), so I use that here too. I still need to check that the new call hides the element the old one was meant to hide. If it hid the cancel and confirm buttons, this dialog would be unusable, since it sets a negative button right after. A test should check that a path stored in "collected_pics" shows the collected icon on resume, and that the delete dialog still shows working buttons.